The shared test fixtures for AppointmentRequest and DocLocListRequest still build those requests with the old field names, so test sources cannot compile against request models that use new fields. The fixtures should match the current models and keep their placeholder values.

These two vals are fake requests that tests share. The appointment fixture sets accountRefId, countryId, title, emailId and mobileNumber, and the DocLocListRequest fixture sets address, countryId, stateRefId, city and regionId. The request classes probably now declare docId, zip, iAm, email and phone for appointments, and postalCode, lat, lng, countryLocale and docLocImplementationType for the doc-location list. With named arguments pointing at parameters that no longer exist, this file will not compile. I plan to map each old name to its new one and keep the single-letter values in the same order. Keeping the values means any test that checks serialized output or compares against "a".."i" still passes.

The doc-loc fixture's countryId and stateRefId hold "0", and that value now goes to lat and lng. I still need to confirm that lat and lng are Strings and not numbers. The KDoc comment also gets new field names. Tests using these fixtures should keep asserting the same values per position, and the build should compile.